Several test helper classes each keep their own copy of the same view-tree walk: find the view showing a given text, optionally only if it is visible, and tap the nearest clickable parent. The copies differ slightly and drift apart. The tests should share one way to locate and tap text on a screen, and their behaviour must not change.

In Shop, find walks the tree with a private collect. It stops descending at any view that is not shown, and gathers every TextView whose text equals the wanted string into a list. It then returns only the first item or throws "no view shows …". Building a list just to take its head is wasted work. Union, Screens, BookStoreDetailTest, RequestBooks and ChatTest each carry near-identical walkers. I want one depth-first finder in AppDriver that takes a Predicate<View>, plus a showing(text) predicate and a shared tap. Shop.find then becomes a call with showing(text).and(View::isShown).

The one subtle point is visibility. The old code pruned whole hidden subtrees. The new finder tests each view, but View.isShown already requires every ancestor to be visible, so the same views match. The finder simply visits hidden branches and rejects them. Depth-first order is unchanged, so the first match is the same view. The cast to TextView is sound because showing only accepts TextViews. Shop keeps its own assertion message. The unused ViewGroup import goes. A test should pin down three things: a match inside a GONE container is not found, a visible duplicate later in the tree is returned instead, and a missing text still fails with the same message.